When the phone has no network connection and the user taps the login button, the app appears to send the login anyway, with no clear feedback. Instead, an offline login attempt should be stopped before any request is made. The user should see exactly one "连接服务器失败!" toast. They must stay logged out, and the account should not get a push key registered. Today the failure is confusing, and state may get changed half-way.

Today the login screen probably runs its request path no matter what state the connection is in. With no active network, the call most likely fails in some unclear way, or produces no toast, or more than one. Worse, the side effects around login could still run, such as marking JobTunesApplication.UserRelated.loggedIn or registering the JPush key on the account. Whether they do still needs a look at the login click handler and its network helper. The natural fix is to check the ConnectivityManager's active network info before building the request. If it is null, show the standard connect-failure toast once and return. A check at the point of the click is clearer than letting the HTTP layer fail, because it guarantees nothing reaches the server and nothing is partly updated.

I'll pin this down with a Robolectric test. It creates an account on the test server, opens the login screen from main, and sets the shadow ConnectivityManager's active network info to null. It then types the phone and password, clicks login and settles. The test asserts that the last toast is "连接服务器失败!" and that the toast count went up by exactly one. That catches both a missing toast and a duplicate one, for example if both the guard and a failure callback fire. It also asserts that loggedIn is false and that the account's "pushkey" is still null, which shows no login reached the server.